WAP Push SI messages garble any text outside Latin-1. For example, "5€ Ω" does not reach the handset as those characters, even though the SI declares UTF-8 (6A) as its charset. Both the direct encoding and the queued path to the SMSC need to carry such characters intact, so that what is sent matches the declared charset.

The encoder composes the WBXML as text of hex pairs, quoted characters and spaces. getByte in WAPPushOverSms then turns each char into one byte by casting, so anything above 0xFF loses its high bits. SiWAPPush.toSmsBinary and WAPPushOffloaderUtils read those bytes back as ISO-8859-1 before MessageUtils.hexToByte sees them. The SI header still says 6A, so a character like € comes out as one wrong byte instead of the three UTF-8 bytes the handset expects. I could patch one place, but the only consistent fix is to use UTF-8 at both ends. getByte writes the composed text with getBytes(UTF_8), and both readers decode with UTF_8. That way a quoted € survives the round trip to hexToByte, which probably then emits its UTF-8 bytes. ASCII text keeps the same bytes under either charset, so existing PDUs should not change.

A test should build an SI with "5€ Ω" and check that the inline string comes out as 03 35 E2 82 AC 20 CE A9 00. A second test should send a € through the queued console path and check that the SMSC submission contains E2 82 AC.